The Onboarding composable's first parameter is named as if it meant "load when the screen starts". It actually signals that the user has just come back from card setup, which is misleading to callers. Rename it so its meaning matches what it triggers.

Right now Onboarding takes a loadOnStart flag. It is keyed into a LaunchedEffect, and when the flag is true the effect calls vm.pollCards() and then onCardReturnHandled(). The comment above that effect already says this is about reloading after returning from card setup. The name suggests a general "load on first show" behaviour, though, which is not what happens. The flag sits right next to onCardReturnHandled and onStartCardSetup, and the name should read as part of that card-return handshake. I'm renaming it to cardReturned and keeping the behaviour exactly the same: same default of false, same effect key, same poll-then-acknowledge order.

It's a pure rename, so the main risk is callers. Any call site that passes the argument by name would break at compile time. Positional callers keep working because the parameter's position and type are unchanged. I need to search for uses of loadOnStart in the host code, probably the navigation or activity that handles the card-setup return, and update them. A test, if one exists, should keep checking that a true value triggers a single pollCards and then the handled callback, and that false does nothing.